The charging screen misbehaves in three cases. If the user has never picked a picture, it takes the "own picture" path instead of showing the bundled default animation. If the chosen alarm ringtone no longer exists when the battery reaches full charge, the screen crashes instead of staying up and showing 100%. And the activity's battery listener is never released when the screen closes. A fresh install should show the default animation. A missing ringtone should not end the screen. Closing the screen should clean up its listener.

The three layout branches in AnimationActivity read "gifImageFromGallery" with a default of null and then test `imageString != ""`. If the key has never been written, null is not equal to the empty string, so the gallery branch runs. In the first layout that makes the bubbles visible and hands null to Glide, and it never falls back to the bundled drawable. A comment there even says this on purpose: a missing key takes the gallery branch. That is the wrong behaviour for a first run. The fix is to use "" as the default in all three reads, so a missing key and an empty value mean the same thing, and to correct the comment. I prefer this to changing each condition to `isNullOrEmpty()`. The comparisons stay as they are, and imageString can then never be null, because storing a null removes the key.

In the full-charge handler, `RingtoneManager.getRingtone` can return null when the stored URI no longer resolves. The code then calls `ringtone.isPlaying` straight away, which throws. I'll guard with `ringtone != null` before checking isPlaying. The alarm-ringing state is not set, and nothing plays, when the ringtone is gone.

onDestroy never unregisters batteryReceiver. I'll unregister it there before calling super. I should still check that the receiver is always registered before onDestroy runs, because unregistering a receiver that was never registered throws.

Tests should cover layout 0 with the key removed, where circleImage must be GONE. They should also cover a full-charge broadcast with the alarm set and a ringtone URI that can't be opened. In that case the screen must survive and show "100%".